The login screen's permission handling is misleadingly named. The method invoked during setup, its request code, and the helper it calls all talk about "location" or "repository", but the only thing requested is READ_PHONE_STATE, and the only follow-up is storing the device identifier under "deviceUUID" in shared preferences. An inline comment even has to apologise for the mismatch. Anyone reading or maintaining this screen is likely to assume location access is involved or that some repository is initialised. The names should say what the code actually does, with no change in behaviour.

During setup, LoginActivity calls requestLocation(). That method builds an array holding only Manifest.permission.READ_PHONE_STATE. If the permission is not granted, it asks for it with PERMISSION_REQUEST_CODE_LOCATION (165). Otherwise it calls initRepository(), which only does SPStaticUtils.put("deviceUUID", DeviceUtil.getDeviceId(this)). onRequestPermissionsResult switches on the same constant and calls initRepository() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. None of this involves location or a repository. The names are just wrong, which is why there is a comment explaining that only READ_PHONE_STATE is requested.

I'll rename things in place rather than add a wrapper or keep aliases. requestLocation becomes requestPhoneState, PERMISSION_REQUEST_CODE_LOCATION becomes PERMISSION_REQUEST_CODE_PHONE_STATE, and initRepository becomes saveDeviceId. Once the names are honest, the apologetic comment can go. The constant keeps the value 165, so any in-flight permission result still matches. The granted check and the single-request behaviour on denial stay as they are.

The constant and saveDeviceId are public, so I still need to search the project for other uses of PERMISSION_REQUEST_CODE_LOCATION or initRepository before renaming. This might include subclasses, other activities, or reflection-free callers. If any exist, they need updating too. I expect there are none, but I won't assume it. A test should check a few things:
- When READ_PHONE_STATE is already granted, setup stores the device id under "deviceUUID".
- When it is not granted, a request is made with code 165.
- A granted result for that code stores the id.
- A denied or empty result stores nothing and makes no new request.